The field comment on matmrpbrrListProperty in BoCalDocForNew says the property stays empty until a list setter runs. That is wrong, because the getter also binds it to the stored EFCList. The comment should state when the property really gets its list, so readers do not misjudge the binding.

Right now the Javadoc on matmrpbrrListProperty says the eagerly created SimpleListProperty holds no list until one of the two list setters runs. It also says the property is not attached to the initial empty EFCList. The getter evidently does more than recreate the property when the transient field is null after deserialization. When the property holds no list, it probably fills it from matmrpbrrList. So the comment leaves out the most common way the property gets linked. That matters, because someone relying on the comment might think UI bindings see nothing until a setter call.

I am only rewording the comment. The getter becomes the third path besides the two setters, and only the getter attaches the initial empty EFCList. I keep the note about deserialization. The same wording fix applies to the sibling classes with the same pattern, such as DcPrdPlanMrpCum, TdDoc and BoBomDoc. I still need to check the getter body here so the new wording matches what it actually does. There is no behaviour to test, since nothing but the comment changes.